When the app is reopened while its process is still alive, the home page does not load the way it does on the first launch. It needs to come back fully, with its sections and banner, just like the first launch. Returning users otherwise see a broken home screen.

Today onCreateView in BaseFragment inflates the layout only while rootView is null, and on later calls it reuses the cached view. ButterKnife.bind and the init hooks still run each time against that reused view. A fragment instance can outlive its activity, probably through a holder or cache in MainActivity that I still need to check. When that happens and a new MainActivity attaches it, the fragment hands back a view that belongs to the destroyed activity. The bindings and any content loaded into it then go to stale views, so the home sections and banner do not show properly.

I could detach the old rootView from its parent, but the view would still be tied to the dead activity's context. Inflating fresh on every call is simpler and matches what the bind and init hooks already assume. The cost is re-inflation when the view is recreated inside the same activity, which seems acceptable. The test should launch, finish and destroy MainActivity, then launch again. It should check that the product list section reaches four children and that the banner adapter holds three items.